Covers on the online search results screen do not reliably appear. The search screen queues book covers for download, but once one finishes or fails it is never told. The queue probably stalls after the first cover, and a finished cover is not redrawn in its row. Searching should show each result's cover as it arrives and keep working through the rest. That should hold for a search started from the store and for a new keyword typed on the results screen. A test should also cover keyword search and paging with no keyword.

The search screen, OnlineSearchResultActivity, keeps a downloadLogoSet of pending cover ids and an isDownloadingIcon flag, and downloadBookLogo works through the set. Its SearchDownloadCallback implements only DownloadClickCallback. Nothing on this screen answers the service's logo-finished or logo-failed events. The service's logo listener is probably still the store screen's, set when the store opened. So the search screen's isDownloadingIcon probably stays true after its first cover, the set never shrinks, and the finished row keeps its placeholder.

The fix I want is for SearchDownloadCallback to also implement LogoDownloadCallback. The activity registers it with DownloadService when it is created. On failure, the callback clears isDownloadingIcon and calls downloadBookLogo, so the next cover still starts. On finish, it also removes the id from downloadLogoSet and sends handler message 5 with the book id. SearchResultHandler then calls initAdapter.resetBookLogo on the UI thread. I route the redraw through the handler, not the adapter directly, because the callback probably runs off the main thread. isDownloadingIcon has to become public so the callback can reset it. I could have the activity implement the interface itself, but the search screen already delegates service callbacks to this class, so keeping both callbacks there stays consistent.

There are some edge cases. DownloadService.getInstance() may be null when the screen is created, so registration is guarded. In that case the listener is simply not set, and I should check whether onServiceConnected ought to register it too. Going back to the store probably leaves the search callback as the service's listener. Whether the store re-registers on resume still needs a look. A failed cover stays in downloadLogoSet, and whether downloadBookLogo then retries it endlessly also deserves a check.

In the test file, StoreTest, I add one test that drives the whole flow. It types "salt" into the store's keyword field, clicks the search button and lands on OnlineSearchResultActivity. It expects "Roads of Salt" and "Salt and Pepper Hills" in that order, then waits until the cover file for 1002 exists. Next it types "Venn" on the results screen and searches. It expects "The Lighthouse Keeper" and "The Clockmaker's Cat", then waits both for 1001's cover file and for downloadLogoSet to be empty. That empty set pins the finish callback's bookkeeping, not just the file write. Last, it clears the keyword and expects 20 books. It clicks linearViewFooter and expects 21 rows, with "Salt and Pepper Hills" at index 20.

The waiting helper needs care. Two searches in a row can both produce two rows, so waiting on the adapter's count alone could pass on the previous results. The new found helper also waits for currentPageIndex to be above zero. This probably relies on a new search resetting that index before its page arrives. I should confirm it does, or the check is weaker than it looks.

The row-reading code is now needed for two adapters. The existing shown helper repeats the loop inline, so I factor it into a rowNames overload that takes a ListAdapter and the ListView. The ListView-only rowNames and shown both delegate to it, and the new ListAdapter import comes along with it.